The app's code still uses the old com.samsung.uk.samsung.one package naming, but the project now lives under com.samsung.uk.backstage. This utility and the network and model classes it uses should sit under the new namespace, so the code builds consistently and matches the app's current identity.

This utility declares itself in com.samsung.uk.samsung.one.common.utils. It imports AuthApi and CookieJarForAuth from the old common.network package and Session and SessionResponse from the old model package. It also works with android.webkit.CookieManager and RxJava's AndroidSchedulers and DisposableSingleObserver. SessionResponse now exists under com.samsung.uk.backstage.model, carrying domain, sessionId, sessionName and the exception/message error fields. So I move this class's package declaration to com.samsung.uk.backstage.common.utils and point the four project imports at their backstage counterparts. The class body, and the webkit and RxJava imports, stay as they are.

This is purely a namespace move, not a behaviour change. It only compiles if AuthApi, CookieJarForAuth and Session also land in the matching backstage packages. Every caller of this utility needs its import updated too. The applicationId, manifest and any ProGuard rules naming the old package still need a look. No new test is needed; the existing tests should move packages and still pass.